Several fragments and activities no longer compile against the shared base classes, which now use stricter nullability and a different form of the list load-and-refresh helper. MiNiCardManageFragment and its siblings need to build again, with their paging and refresh behaviour unchanged.

MiNiCardManageFragment overrides initView with a nullable convertView. After a successful load it calls loadModeAndRefresh as an extension on mAdapter. The base NewBaseRefFragment probably now declares convertView as non-null, and it offers loadModeAndRefresh as its own method that takes the adapter and the list. So the override's signature no longer matches, and the extension call no longer resolves. The fix is to make convertView a non-null View and call loadModeAndRefresh(mAdapter, list). I am not adding a local extension shim, because that would duplicate paging logic the base class owns. The same edit is needed in MyInviteFragment and the other subclasses, along with the related nullability changes for getLayoutManager and titleBar.

I am keeping the existing behaviour. commonPage and list stay force-unwrapped, the MINI_CARD_MANAGE_NUM event is still posted first, and content() still runs for every type except 1. In MyInviteFragment the list may be null, so I still need to check whether the base helper accepts a nullable list. A test should confirm that the first page replaces the data, later pages append, and an empty page ends load-more as before.